Several ad and media-scanner listener classes carry names like BaseActivity$7, BaseActivity$9, BaseActivity$2 and Glob$1. These read like synthetic inner-class names. Callers such as the wallpaper screens and the tests have to import them under those names, which is confusing and brittle. Each listener should have a readable, descriptive top-level name. Every activity and test that uses one should refer to it by that name, and ad behaviour should stay the same.

Right now SetWallpaperActivity shows a dialog when the selection count crosses its threshold. It then loads an InterstitialAd whose listener is constructed as BaseActivity$9, passing the activity, the dialog, a NoAction, the activity again, the ad, and 1. The banner path empties the RelativeLayout and loads an AdView with a BaseActivity$7 listener. Both classes sit in the ads package as standalone public final classes. Only their names make them look like inner classes, and it is unclear what each one does without opening it.

I want to rename them in place, to InterstitialListener and BannerListener, and keep their constructors and fields as they are. That way no call site changes its arguments. I considered folding them back into BaseActivity as real nested classes. That would force every caller to qualify the name and would tie the listeners tighter to BaseActivity. Since they already live as separate files, a plain rename is the smaller step.

The same treatment applies elsewhere. BaseActivity's own interstitial call moves to InterstitialListener. ListWallpaperActivity's AdLoader listener BaseActivity$2 becomes AdLoaderListener. Glob$1, the scan-completed listener used by SetWallpaperClickListener and AppTest, becomes ShareScanListener. Other references to the old names probably exist and still need a look so the build stays clean. The tests should keep showing two things. Sharing a downloaded file triggers the media scan for that path. Calling onScanCompleted on the renamed listener starts a chooser whose wrapped EXTRA_INTENT has the file's Uri as its EXTRA_STREAM.